When the activity web page shows its "去授权" prompt and the user completes authorisation from it, the page should hide the prompt and load again instead of leaving the user stuck. If authorisation is refused or fails, the prompt should stay up. The title bar's complaint button and the "此页面须登录后才可访问" login button should keep working as they do today.

In `onPTH5UNAuth` the fragment relabels `tv_login` to "去授权" and wires it to `LoginAuthClickListener(this)`. I want that button to use `UnAuthClickListener(this)` instead. That listener's own comment says it throws if the fragment is detached and hands the result to a success or error consumer. The success consumer receives the listener and calls `fragment.refresh()` when `authorised` is true. For that to compile, the listener's `fragment` has to stop being private. When the flag is false, nothing happens. On error, the trace is printed and the prompt stays up.

The complaint listener is stateless, since it only calls `RouterManager.Mine.routerComplainte()`. So it becomes a singleton object, and `onClickListener` passes `ComplainsClickListener` rather than building a new instance. The login prompt does the same with `LoginClickListener`, which probably also needs to become an object elsewhere. The unauthorised listener stays a class because it needs the fragment.

`WebViewSubFragment` also changes which consumers it passes to `checkLoginStatus`, so I still need to check that those types exist. A test should pin down three cases after tapping "去授权". A true result calls `refresh()` once. A false result leaves the prompt visible. An error leaves the prompt visible and does not crash.